Step two of tribe creation shows the user's location in the "living" field once a Baidu location fix arrives. Some fixes carry a country and a city but no province, and no test pins down what the field shows then. It should read just the country and the city separated by a single space (for example "China Beijing"), with no stray "null", placeholder or doubled separator. This needs a regression test so that later edits to the location formatting cannot quietly reintroduce broken text for these users.

TribeCreate2Activity probably builds the living text from country, province and city inside the listener it keeps in its private locationListener field, and writes the result into mTvLiving. The province is the part most likely to be absent on network fixes. If it is joined in blindly, the field could read "China null Beijing" or "China  Beijing". I am not changing the activity here. I am adding a test that fixes the expected output as country, one space, then city.

Under Robolectric the real Baidu LocationClient will not deliver fixes, so I will not drive it. I launch the step with TribeCreate2Activity.start(caller, new Bundle()) and pick it up with the existing follow helper. Then I idle the main looper so that any setup posted during onCreate has run before I touch the listener. Next I read the private locationListener through ReflectionHelpers and call onReceiveLocation directly. I build the BDLocation with TypeNetWorkLocation and set its country and city fields reflectively, leaving province unset. That avoids depending on which public setters the SDK exposes. Mocking the whole client would be heavier and test less of the real callback.

The assertion is an exact string match on mTvLiving, so a leftover separator or a literal "null" fails it. I still need to confirm that BDLocation's internal field names really are "country" and "city". If they differ, setField fails loudly rather than silently, which is acceptable. The new imports are Bundle, BDAbstractLocationListener, BDLocation and ReflectionHelpers.